The car card screen has two faults. First, the periodic bolt task is added on resume only when the bike has devices, and on pause the same condition is checked again. If the bike's device state changes while the screen is showing, pause can skip removing a task that was added, leaving it running, or try to remove one that was never added. Second, when the find-lost record query succeeds but returns no records, the screen crashes reading the first record. Both should be handled cleanly.

Today `onResume` sets the interval on `boltTask` and, if `bike.hasDevices()`, queues a Runnable through `BoltService.runWhenBound` that adds the task. `onPause` runs its removal only when `bike.hasDevices()` is true at pause time. The comment says the two checks keep adding and removing paired, but that holds only if `hasDevices()` returns the same value at both moments. The bike object can probably change in between, for example when devices are bound or unbound while the card is visible. Then the task can stay registered after pause, or a removal runs for a task that was never added.

I want pause to undo exactly what resume did. So I record in a boolean field that resume added the task. Pause checks that field and clears it before queuing the removal. I prefer this to caching `hasDevices()` on the bike or re-querying the service, because it ties removal directly to the add that actually happened. Setting the field at the moment of queuing is enough, since both Runnables go through the same bound-service mechanism and should run in order. I also update the comment.

Separately, the find-lost callback indexes `findlost[0]` straight off the parsed model, which fails when the list is empty. I keep the parsed model in a local variable, return early when `size()` is 0, and only then take the first record. I still need to check that `size()` handles a null `findlost` array. Tests should cover two cases: resume with devices, then pause after devices are cleared, must still remove the task; and an empty record response must leave the red-point state alone without crashing.